The variables adapter for GetContactsQuery writes its optional query, limit and offset values by calling an unclearly named method `b` on the present() adapters. These values should go through the adapters' standard JSON writing call, the same one required fields use, so they serialize consistently.

Today the adapter checks whether each of query, limit and offset is a `U_2.Present`. Only if so does it write the key with `writer.name` and hand the value, cast `as U_2.Present`, to `NullableStringAdapter.present()` or `NullableIntAdapter.present()` through `.b(writer, customScalarAdapters, ...)`. Elsewhere, for example the required `album_folder_id` in the checkout addon input, values are written with `toJson` on the adapter. So the `b` name is the odd one out, and it is unclear what it is meant to be. I will call `toJson` directly instead of keeping `b` as an alias, because a second name for the same operation is what makes it the odd one out.

The presence checks, key names, adapters and casts all stay as they are, so an absent value still leaves no key behind. The same rename is needed in the other generated variables and input adapters that use `.present().b(...)`. That includes the custom-scalar RecordID adapters and the nested object and list adapters, and any remaining ones still need a look. A test should serialize these variables with each field present and absent. It should check that absent fields leave no key, and that a present null is probably written as an explicit null.